On the tone sample cards, the large tone-marked "ma" syllable and the example line beneath it need to render at 30 sp and 15 sp. Their font sizes are not reliably reaching the text call in the form it reads, so these cards can look wrong next to the rest of the screen.

Each card passes a raw long as the font size to TextUi.text. That long should be a packed text unit: the float value together with a unit-type tag, where the 0x100000000L tag probably marks sp. Today the sizes come from Units.sp(30) and Units.sp(15). I suspect that helper does not produce this encoding, or does not tag it as sp, so the renderer receives a size it does not read as intended. The fix is to build the packed value directly from 30.0F and 15.0F with the sp tag, through the existing TextUnits.pack. I want to confirm that helper packs the value the way the text call expects rather than adding another one.

I am leaving the other size-like arguments alone. The 0L values, such as letter spacing and line height, probably mean "unspecified", and repacking them would change their meaning. The composer flags stay as they are. I still need to check the rest of the project for other Units.sp calls that feed text sizes, since they are probably wrong in the same way. A UI test should check that the syllable node's font size is 30 sp and the example line's is 15 sp.